The app does not build. The splash-advert screen and the make-over (transfer) details screens look up their views through `R.id_2`, and that reference does not resolve to the project's generated view ids. Because of this the activity and fragment code fails to compile. The splash screen also relies on a status-bar helper for its transparent bar and top padding, and that helper needs to be available.

These screens should compile and bind the same views from their layouts as they are meant to, with no change in behaviour. Until then nothing in the app can be built or run.

In `initData` the splash activity does several things. It shows a loading dialog and makes the status bar transparent. It pads `rl_top` by the status bar height. It shows or hides `rl_bottom_logo` depending on whether the "start_adv_logo" preference is empty. It reads "tencent_str" and parses "tencent_sec", then binds `splash_container` and `skip_view`. The `finally` path binds the jump handler, the jump text and the skip button, re-fetching `skip_view` if it is still null. Every one of these lookups goes through `R.id_2`, and the make-over details activity and fragment use the same reference. It is unclear what `R.id_2` refers to. The layouts' ids land in the standard generated `R.id`, so that is where the lookups have to point.

I could add an alias class named `id_2` that mirrors the ids, but that duplicates generated constants and can drift from the layouts. Pointing straight at `R.id` is the smaller and more honest fix. The rename is mechanical and keeps every id name, so each view binds exactly as before. One thing needs a check. The `onClick` switch in `MakeOverDetailsActivity` uses `R.id.back`, `R.id.rl_search` and `R.id.tv_search_btn` as case labels. Those have to be compile-time constants, which holds for an application module but would not hold in a library module, so the module type needs a look.

`initData` also calls `setStateBarTransparent` and `setViewPaddingStateBarHeight(Activity, int)`. I am providing a small status-bar utility with those signatures. It adds the status bar height on top of the view's existing top padding and falls back to 0 when the system dimension cannot be found. Other screens that share the `id_2` reference probably need the same rename, and I should search the whole project for it.

A clean compile is the first thing to confirm. Beyond that, tests should pin down three things. The logo is visible when "start_adv_logo" is set and gone when it is empty. The skip button and jump text are still bound when "tencent_sec" is unset or non-numeric and `parseInt` throws. The details activity sets its title for "integral" and "quota" and routes the back, search and search-button clicks correctly.